The editor screen has several threading and state bugs. Font rows are built on a background thread, and the export draws the canvas views off the UI thread too. Picking a blur colour when no picture is loaded still tries to restyle the missing image. After a touch on the picture clears the menu selection, Flip works on the first tap and then ignores the next one. The font list should be built safely, export should capture the canvas correctly, colour picks with no image should do nothing harmful, and Flip should respond to every tap.

Today the startup task in onCreate calls populateFontList from onExecute, which runs on the worker thread. That method inflates font rows and adds them to llListFont, so views are created and attached off the main thread. onFinished already runs populateTextList and dismissProgress on the main thread, so I'll call populateFontList there as well and leave onExecute empty. The list is still built once the task completes, but on the thread that owns the views. A test can catch this by holding the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, running it on a separate thread, and recording through an OnHierarchyChangeListener on llListFont which thread adds each child. It should see exactly one addition, made on the main looper's thread.

The save path has the same problem. onExecute creates mergedBitmap at stickerLayer.getWidth() by canvasLayout.getHeight(), ARGB_8888, and calls canvasLayout.draw on the worker thread. I'll do that capture on the UI thread just before executeTask, keep the same sizes and config, and make mergedBitmap final so the task only writes it out through saveBitmap. Moving only the file write into the background is enough. Keeping the draw in the task and posting it back would add a hop for no gain. The sticker is already taken out of edit mode before the capture, so its edit frame stays out of the saved image.

In the colour callback, case 0 sets blurColor and then calls applyStyle(selectedStyle) whether or not originalBitmap exists. With no image loaded, picking a colour after choosing a style should only store the colour. So I'll guard the applyStyle call on originalBitmap being non-null. A test can pick style 0, choose a colour with no picture, and check that ivBackground's image view still has no drawable.

The menu click handler has a null branch. When selectedMenuView is null, the handler records the tapped item as selected before any action runs, and only then does the rest of the handler continue. Flip probably returns before the highlight update, so it never takes the highlight properly. Even so, the null branch has already stored it as selected, and the next Flip tap hits the "already highlighted" early return and does nothing. A touch on the picture clears selectedMenuView, so this shows up as a second Flip being ignored. I'll drop the null branch and keep only the early return for tapping the item that is actually highlighted. Because selectedMenuView can then still be null when the highlight update is reached, resetting the previous item's background to colorPrimary needs a null check before the new item gets colorPrimaryDark.

For the test, I'll drag on the cropper, take the shown bitmap, tap Flip twice, and assert that the result matches the bitmap taken before the two taps. Two flips cancel out only if both taps actually run. It's worth checking that the other menu actions still highlight correctly from a null selection, and that tapping the highlighted item is still a no-op.